Several spots in the UI and theming code use cryptic local names like `tv`, `value` and `value2` for resolved theme attributes, plus a bare `4.2` for the logo width ratio. The intent isn't clear from reading them. Rename and name these things so each one says what it holds, with no change in behaviour.

`getToolBarHeight` resolves `android.R.attr.actionBarSize` into a `TypedValue` held in `tv`. It converts the resolved data to pixels with `complexToDimensionPixelSize`. If the theme does not resolve the attribute, it falls back to `R.dimen.default_toolbar_height`. The name `tv` reads like a TextView, so I'm renaming it to `typedValue`. That's a purely local rename, and the resolve call, the conversion and the fallback stay as they are.

The same cleanup applies elsewhere. In `ProfileMenuItemView`, `value` becomes `backgroundValue` and `value2` becomes `foregroundValue`. The `4.2` divisor in both theme providers becomes a named `WIDTH_DIVIDER`. Its definition and exact value still need to be checked so the logo width doesn't shift. No new tests are needed. The existing behaviour around toolbar height, including the fallback when `actionBarSize` is missing, should simply keep passing.